PurchaseBridge does its null checks through a helper class, h.y.c.h_2, whose single-letter methods (e, b, d) say nothing about what they check. That makes the purchase glue hard to read and review, and it ties the class to a helper of unclear purpose. The class should use the standard Kotlin runtime null-check routines instead, one clearly named call per check. The checks should stay the same: the same values, the same names in the messages, and the same order. Purchase, select and product-loading behaviour should not change.

Today every entry point of PurchaseBridge starts with calls into h_2. The constructor calls h_2.e on the launcher. The put, remove, select and load methods, and the consumePurchase helper, call h_2.e on each incoming string along with a label that matches the parameter name. consumePurchase calls h_2.b on the GameState returned by launcher.getMainGame() before it calls onPurchase. load calls h_2.d on each SkuDetails string (sku, title, description and price) with a label like "skuDetails.sku" before building a BuyableProduct. The problem is not a behaviour bug. It is that readers must guess what e, b and d mean, and the import of h.y.c.h_2 points at a helper whose role is unclear.

From how each method is used, the meanings can be pinned down. e always takes a parameter together with that parameter's name. d takes the value of an expression together with a description of it. b takes a single value with no label. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I will map them one to one. I considered replacing the calls with plain Java checks, such as Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and message formats that Kotlin callers of these interfaces probably expect. Keeping the Intrinsics forms keeps the semantics and makes the names readable, and the labels carry over word for word.

The edge cases are the null paths. A null argument to put, select, remove or load should still fail before anything else runs. In put, that means no Runnable is posted to Gdx.app. In select, billingManager.launchPurchaseFlow is never reached. A null from getMainGame inside consumePurchase should still fail at the check rather than as a bare NullPointerException on onPurchase. The early return of null in load when getSkuDetails gives nothing must stay exactly as it is. The skuDetails accessors c(), d(), a() and b() keep their current mapping to sku, title, description and price.

The only new import this class needs is kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since h_2 behaves like a copy of it, but I need to confirm that rather than assume it. I should also check whether anything else in the project still refers to h_2 before anyone thinks about removing it. That is outside this change.

A test should pass null for each parameter of put, select, remove and load and assert that the failure names that parameter, and that the posting and purchase-flow side effects do not happen. It should check that load returns null when no SkuDetails exist. Given populated details, it should check that the returned BuyableProduct carries sku, title, description and price in that order.